In the notifications list, unread titles are drawn by asking Android for a bold style on the regular Helvetica asset. That produces a synthetic or inconsistent bold that doesn't match the rest of the app's typography. Unread titles should instead use the app's real medium-weight Helvetica, and read titles should keep the regular weight. The distinction stays visible and matches the app's fonts.

Right now the adapter loads a single Typeface from the asset named by R.string.font_hel_reg. In getView it picks NORMAL or BOLD through setTypeface(font, style), depending on whether the notification's id is in prefs.getReadNotifIDList(). That asset has no bold face, so the platform fakes the bold. It looks off next to the medium weight the app uses elsewhere. The string resource font_hel_med already exists for the medium asset, so I'll load it once in the constructor next to the regular one and keep it in a field. Creating it per bind would be wasteful. Then getView just picks one of the two typefaces. I'm not keeping the style-argument form, because putting BOLD on top of the medium face would fake the weight all over again.

Recycled rows matter here. Every bind still sets the typeface explicitly for both states, so a reused view never keeps the previous row's weight. The old comment about that goes away because the one-argument call makes the reset obvious. The class doc should now say medium versus regular instead of bold. A test should check two things. A row whose id is in the read list gets the regular typeface, and one that isn't gets the medium. After marking an item read and calling notifyDataSetChanged, its rebound row should switch to regular.